The group cell background drawable fills its cells with a bare integer literal, -1, for white. A comment has to explain that -1 means opaque white, and a reader still has to do the two's-complement arithmetic to trust it. The same kind of literal appears in the settings item text color, which uses -16777216 for black. Raw negative ints make the drawing code hard to read and easy to get wrong. Colors should read as what they are, and drawing output must not change at all.

Right now draw() in GroupCellDrawable switches on style. Styles 0, 1, 2 and 3 each build a fresh Paint and call setColor(-1) before filling a rect or round rect. The comment above the switch explains that -1 is opaque white and -4473925 is opaque gray #BBBBBB. The code is correct. The problem is readability: the white fill only makes sense through the comment, and nothing ties the comment to the calls.

My plan is to use Color.WHITE from android.graphics.Color in all four fill paints. That needs the import. I'll also trim the comment so it no longer explains -1, and keep the sentence about the gray. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the rendered pixels are identical. I'm not going to pull the paints into shared fields or add a local constant. The Android constant already says "white", and restructuring the per-case Paint allocation would be a separate change. The gray stays a literal for now because Color has no named #BBBBBB. A Color.rgb call could replace it, but I'll leave that, and the comment still documents it.

SettingsItem has the same pattern: its TextView uses -16777216 with an explaining comment. I'll switch that to Color.BLACK, add the import, and drop the comment. Other files probably have similar literals, and those still need a look. Any test should check one thing: for each style 0 to 3, the fill color is still exactly 0xFFFFFFFF and the settings text color is still 0xFF000000. An equivalence check on the constants or a pixel comparison of a rendered cell would both work.